The push notification service does not read like, or build against, the public library it uses. The notification builders in every show method (alerts, general, Lotto, results, EuroDreams and the others) and the reading of the incoming message's data payload go through short, unclear method names rather than the documented NotificationCompat.Builder and RemoteMessage calls. The code is hard to follow and is probably not buildable against the published Firebase and AndroidX libraries. The service should use the standard API and keep exactly today's behaviour: same titles, text, icons, priorities, colours, vibration, auto-cancel, tap action and payload handling.

Each show method builds a NotificationCompat.Builder on a channel ID taken from a string resource. It then chains nine calls with one-letter names, attaches a content intent through another one-letter call, and posts the result with notify. onMessageReceived reads the data map through message.o(). It checks that the map has at least one entry, logs it, and pulls "message", "title", "game", "type", "jackpot" and "colour" from it. The logic is fine. The trouble is that the names are unclear, do not match any documented method, and tie the file to whatever binary happens to expose them.

I can map each call from its arguments. contentTitle goes to k, so that is setContentTitle. A resource icon goes to u (setSmallIcon). The PRIORITY constant goes to s (setPriority), Notification.VISIBILITY_PUBLIC goes to l (setVisibility), the colour int goes to h (setColor), the long[] pattern goes to y (setVibrate), and the trailing true goes to f (setAutoCancel). The PendingIntent from createContentIntent goes to i (setContentIntent), and the final b() is build(). On the message side, o() returns a map keyed by payload field names, so it is getData(). The only pair I can't tell apart by argument is j and x, since both take message. I read them as setContentText and setTicker. Both get the same string, so swapping them would change nothing visible anyway.

I am renaming in place rather than wrapping the builder in a shared helper, even though the six methods repeat the same chain almost word for word. A helper would be a sensible later cleanup. Folding it in now would mix a behaviour-neutral rename with a restructure, and it would hide differences that matter: the alerts method uses PRIORITY_DEFAULT and its own icon, the general method takes the icon as a parameter, and the results methods use local_play with PRIORITY_HIGH. Keeping each chain intact keeps those per-method choices obvious.

The edge cases are about keeping behaviour, not adding any. Arguments and their order must stay exactly the same, including the PRIORITY_DEFAULT in the alerts method. The channel creation blocks behind the Build.VERSION_CODES.O check stay untouched. On the payload side, an empty data map must still show nothing. A null "jackpot" must still skip the parse. A missing, empty or non-numeric "colour" must still keep colour_red. getData() returns the same map the old call did, so these checks carry over unchanged.

The same unclear naming shows up beyond this file. The token service calls the FirebaseMessaging token and topic methods this way, along with its task listeners and its onNewToken override. MainFragmentActivity reads NativeAd assets and remote config flags the same way. Those need the matching renames to the documented getInstance, getToken, subscribeToTopic, OnSuccessListener and related names, or the project will not build as a whole. remoteConfig also needs to exist and hold defaults on the application class so getBoolean has sensible values before any fetch. Other files probably carry the same pattern and still need a look.

A test should pin the resulting notification rather than the calls. Feed onMessageReceived a data payload with title, message, game and type. Check that the posted notification has that title and text, the expected small icon, auto-cancel set, the content intent present, and the right channel ID on O and above. Further cases should cover an empty payload posting nothing and a missing or malformed colour falling back to red.